When the weather history sync runs for several saved locations and the request for one postal code is cut off by a dropped connection, the other postal codes can end up with no saved history. A single network failure should only affect its own postal code. It should be reported as an ordinary error for that code, and the histories that did download should still be stored. Sync should not fail wholesale because of one flaky request.

In the repository's history-fetch path, `weatherService.getWeatherHistory(postalCode, startingFromDate, granularity)` is called bare. Only a non-2xx response is turned into `Result.Error(WeatherServiceError.Generic())`. The comment there even says network failures throw out of `getWeatherHistory`. When a socket drops mid-request, an `IOException` therefore escapes the function instead of becoming a `Result`. From there it probably propagates up through the synchroniser and the worker, which can interfere with saving the other postal codes' history.

I'd rather catch the `IOException` right around the service call, log it with Timber, and return the same `Result.Error(WeatherServiceError.Generic())` the non-2xx branch uses. That keeps the function's contract uniform: it returns a `Result` and never throws for transport problems. Callers already handle `Result.Error` per postal code. Catching higher up in the worker would be the wrong place, because by then the loop over postal codes may already be broken. I only catch `IOException`, not everything, so programming errors still surface. The outdated comment in the else branch has to be updated to match.

The worker test should seed two locations, 8000 and 9000. A dispatcher disconnects after the request for postalCode=8000 and serves one valid item for the other. The outcome of `sync()` depends on which code runs last, so I won't assert it. What I pin down is that 9000's history is saved and contains exactly the max temperature 4.5.